Debug logging in the hospital search fragment, and in other places across the app, goes through an unclearly named logger, `o.a.b` with its `b.a(...)` calls, and in some files `l.a.b`. These calls are hard to read and hard to filter. Logging should use Timber at verbose level consistently, with the messages unchanged.

Right now HomeSearchHospitalFragment imports `o.a.b` and calls `b.a(...)` to log the province id. It does this once when a province is picked and again when a city is picked, just before `refreshLayout.i()` and `setAreaVisible(false)`. Nobody can tell from the name what `b.a` is, or what priority it logs at. Other files do the same through `o.a.b` or `l.a.b`, some by fully qualified calls. I want a single readable logger. Timber's `Timber.v` fits these "vTag" debug traces. I'll replace the import and switch each call to `Timber.v`, keeping the message strings exactly as they are. The control flow around the calls stays the same.

I prefer the import plus short calls over fully qualified names here, because this file already imported the old class. The other files follow whichever style they used before. Timber has to be on the classpath, and a tree probably needs to be planted for the output to show, so I still need to check the build setup. The Java caller passing `new Object[0]` still works with Timber's varargs. No behaviour test is needed beyond confirming the app compiles and the logs appear.